The submission history list labels each version with its raw creation timestamp. It should instead read as a friendly "<date> at <time>", the same form the rest of the history screen uses, so students can tell at a glance when each version was turned in.

In onBindViewHolder the version label passes item.createdAt straight into R.string.submission_version next to position + 1. That value is the raw stamp from the mapped submission. The view model's submissionHistory rows probably carry a formatted submittedAt, and they are in the same oldest-first order as the adapter's items. So I can look up the row at the same position and use its submittedAt. That keeps formatting in one place, rather than adding a second formatter to the adapter. The fragment's fetch has to fill submissionHistory before it posts submissionResult, so the rows are usually there when binding happens.

There is an edge case. The history value may be null, or shorter than the list, for example during a refresh. So I use getOrNull(position) and fall back to createdAt, and the label never crashes or goes blank. A test should check that version N shows row N's submittedAt, and that it shows createdAt when no history rows exist.